On the gesture tutorial bottom sheet, pressing the start button does nothing. Tapping it should start the demo, record the tutorial metric and move on to the tutorial, so users can actually begin the tutorial from that sheet.

TutorialBottomSheetFragment already has onCreateViewCoroutine, which starts the demo mode, records the tutorial metric and then navigates on the main thread. The click dispatcher r_2 handles types such as 4 and 6, but nothing routes the sheet's start button to that work, so the tap is lost. I'm adding a public entry point on the fragment and a case in r_2 for kind 20 that casts the target to TutorialBottomSheetFragment and calls it. I could have given the view an ad hoc listener instead, but the other buttons already go through r_2, so this keeps the same dispatch.

For scope I'm using viewLifecycleOwner.lifecycleScope with Dispatchers.IO rather than a bare CoroutineScope, so the work is cancelled if the sheet's view is destroyed mid-tap. The demo start stays off the main thread. Navigation relies on the existing withContext switch inside onCreateViewCoroutine. One edge case: calling this before the view exists would throw on viewLifecycleOwner. A click implies the view exists, but double taps could launch the demo twice, and that still needs a look. A test should confirm that a kind-20 click starts the demo, records the metric and navigates once.